The picture-save activity still reaches settings and privacy-mode state through the nested classes of the old MailCoreConfig holder. Related code elsewhere now takes SettingsStore and PrivacyModeHelper from the core charset package, so this screen is out of step with the rest of the app. It should read the attachment storage path from the same standalone settings store every other screen uses. Saving pictures should keep working exactly as before.

Right now MailPictureSaveActivity imports MailCoreConfig and its nested MailCoreConfig.PrivacyModeHelper. In saveAttachments it calls MailCoreConfig.SettingsStore.getAttachedFileStoragePath(this.accountId) twice. The first call feeds the MailUtil.canCopyToPath check and the capacity check. The second gives the sdcardDir handed to MailPictureSaveTask, which runs on THREAD_POOL_EXECUTOR. Other screens, AccountSetPreferenceActivity and SMSDetailActivity, are moving to the standalone com.belnonex.mobile_phone.fmail.middle.core.charset.SettingsStore and PrivacyModeHelper. A MailUtils file already imports the charset SettingsStore. This file has to follow them, or it keeps depending on the old nested form.

The narrowest fix is to swap the two imports for the charset package classes and drop the MailCoreConfig qualifier at both call sites. I could keep the old import as well and qualify only some calls. But mixing the two would let the old holder linger and invite confusion. Since the static method names and arguments stay the same, call sites only lose their prefix and behaviour does not change. I am keeping the PrivacyModeHelper import even though the hunks here don't show a use of it. Probably it is referenced further down the file, and that still needs a look.

I should also grep this file for any remaining MailCoreConfig references, because the import is going away and any leftover use would break the build. A test should pin down that saveAttachments still gets the per-account storage path and passes it unchanged to both the copy check and the save task.